ChildListener stamps each incoming UserApp with its clickedOn time by calling a Java-style setter, setTimestamp. That call is out of step with the Kotlin property style the rest of the code is moving to. The stamping should read as plain property assignment on the timestamp property and behave exactly as before.

Today ChildListener reads the "app" child as a UserApp in both the child-added and the child-changed callbacks. It then takes the "clickedOn" child and calls app.setTimestamp with its value cast to Long. The comment already warns that a missing or non-Long value throws there. Other files are moving from cryptic or Java-style calls (uiSettings.a, x.c) to named Kotlin and library APIs. The setter call here is the same kind of leftover.

I will switch both places to assign app.timestamp directly and keep the unchecked Long cast, so the behaviour does not change. Before that I need to confirm UserApp exposes timestamp as a writable var, because otherwise the assignment won't compile. I also need to check whether any other callers still use setTimestamp. A test should check that a snapshot with a Long clickedOn ends up with that exact timestamp on the UserApp sent to the content channel, in both the added and the changed paths.